The feed view model declares its observable state (covers, load-more and refresh status, position, user status) with the single-letter type `m` from the lifecycle package. That name is unclear and says nothing about what these fields are. The fields should be declared as the standard `MutableLiveData` type so the code is readable and consistent with the other view models and paging classes. Behaviour must stay exactly the same.

`BaseFeedDataViewModel` imports `android.arch.lifecycle.m` and uses it for `coversData`, `loadMoreStatus`, `posData`, `userStatusData` and `refreshStatus`. The code holds these as settable LiveData-style holders next to the `LiveData` import, so they are meant to be mutable live data. The name `m` is unclear, and that makes the file hard to read and search. The same cleanup is going into `CommentViewModel`, `DefaultListing`, `RxPageDataSource` and `SelectFriendViewHolder`, and `io.reactivex.z` is becoming `Observable` in `SearchLoadMoreFeedRepository` and `RxPageDataSource`. I'll swap the import for `android.arch.lifecycle.MutableLiveData` and retype each field and its initializer. Generic arguments, visibility and `final`-ness stay as they are.

I'm renaming rather than wrapping or aliasing because Java has no type aliases. A subclass would only add another indirection. The wider change is a plain rename across files. `coversData`, `loadMoreStatus` and `refreshStatus` are protected, so subclasses that declare or assign variables of the old type need a look and probably the same edit. Getters that already return `LiveData` should be unaffected. Any import of `m` left anywhere will fail to compile, and that is the real check that nothing is missed. A test should confirm that values set on `refreshStatus`, `loadMoreStatus` and `coversData` still reach observers unchanged.